The buyer message list's view-state collector no longer builds, because the bubble package's non-blank value lookup is no longer available as a top-level function. The collector needs it to pick the latest chat-mode notice: whether a notice is a rule chat, whether it is the rule welcome, and which context or consult owner id to use. It should build again against the helper's current home. Which notice gets picked, and what it carries, must stay exactly as before, since it drives what the buyer sees.

In the notice-picking block of ViewStateCollector, the code walks `notices` newest first with `firstNotNullOfOrNull`. For each entity it reads `bodyExt` and calls the bare `findNonBlankValue` four times. It compares "chatMode" against "RULE_CHAT" and "fromCode" against "IM_RULE_WELCOME", and it pulls "contextId" for rule chats or "consultOwnerId" otherwise, with `orEmpty()` covering nulls. The import for that bare function now points at something that no longer resolves, because the lookup now sits on `BubbleComponents` in the same bubble package.

I could add a member import of the function so the call sites keep their short form. Instead I'll import `BubbleComponents` and call `BubbleComponents.findNonBlankValue` at each site. It is only four calls in one lambda. The qualified name also makes clear this is the bubble helper and not something local, next to the `ClickTracker.findFirstValue` calls beside it. The arguments, the string constants, the mode choice between `ChatModeNotice.Mode.RULE` and `DIRECT`, and the `ChatNotice` construction all stay as they are. So the empty-string fallbacks and the rule versus direct split behave the same.

Other call sites of the old top-level function probably need the same treatment, so I'll search the project for them. A test should pin the selection. A reversed list where the newest qualifying notice wins; a rule-chat welcome that yields RULE with its contextId and an empty consultOwnerId; a non-rule info line that yields DIRECT with the consultOwnerId; and blank or missing body values that come back as empty strings rather than null.